Three small problems in the base activity need fixing. When a request fails, the waiting indicator stays on screen because the error path never dismisses it. The optional upgrade notice compares version strings lexicographically, so a newer version such as "1.10" against a tag of "1.9" is handled the wrong way round. Reading a file for Base64 encoding carries on after an I/O failure. Each should behave sensibly.

In the request callback, `onRequestError` shows a toast for `BestApiError` but never calls `hideWaiting()`, so a failed request leaves the waiting indicator spinning. The fix is to dismiss it at the top of the error handler, before any toast, so it is hidden for every error type. In `onVersionInfo`, a forced upgrade always posts `UpdateVersionNoticeEvent`. An optional one posts only when the tag is empty or when `version.version.compareTo(tagVersion) < 0`. That comparison is lexicographic, which the doc comment itself admits, so the ordering does not match real version order. Writing a proper numeric comparison is an option, but the goal here is to notify whenever the latest version is not the tagged one, so `!equals` is enough and avoids parsing formats I'm unsure of. I'll update the comment to match.

In the file-to-Base64 helper, an `IOException` is only printed, and execution then falls through to the encoder. I'll return an empty string from the catch, which the method's String return allows. Callers probably need a look to confirm they handle "" gracefully. Tests should pin down three things. The waiting indicator hides on any error. The notice posts when the tag differs, including the "1.10" versus "1.9" case, and does not post when they are equal. A failed read returns "".